The startup activity hard-codes raw integers where Android supplies named constants. The dialogs pass -1 and -2 to setButton and getButton for the positive and negative buttons, and the hidden AgentWeb host is sized with LayoutParams(-1, -1). The same pattern shows up across the app in Toast durations, key codes and layout sizes. A reader has to know the framework's values to tell which button is which or what size is meant. Replace these literals with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

This activity builds several AlertDialogs. One is the crash-log prompt, which offers to send the log or skip. One is the storage-permission explanation. One is the migration prompt, which offers to grant access or skip. Each of them registers its buttons with setButton(-1, …) and setButton(-2, …). After dialog.show(), each fetches the same buttons with getButton(-1) and getButton(-2) to colour them from ThemeColors.getTheme(0)[1] and [2]. Separately, the block that reads the WebView's default user agent creates an AgentWeb whose parent is a throwaway LinearLayout sized new LinearLayout.LayoutParams(-1, -1).

Nothing here is broken. The values are correct: -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE in DialogInterface, and -1 is MATCH_PARENT in LayoutParams. The issue is readability and fragility. Someone editing the crash dialog has to remember that -1 is the "发送日志" button and -2 is "跳过并继续". The same -1 means "match parent" a few hundred lines later. Elsewhere in the codebase, comments had to be written just to explain such literals, like "Duration 0 is Toast.LENGTH_SHORT" or "Key 4 is BACK". That is a sign the constants belong in the code itself.

The fix is a direct substitution. In this file I use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE for the buttons, and LinearLayout.LayoutParams.MATCH_PARENT for the AgentWeb parent. I considered adding local constants or a small helper that builds themed dialogs, since the colour-after-show pattern repeats three times here. That would change structure and widen the review. This pass is meant to stay mechanical so it is easy to confirm that no behaviour moves. DialogInterface must be imported in this file if it isn't already; that still needs a check. For layout params I qualify through LinearLayout.LayoutParams, matching the class being constructed, rather than ViewGroup.LayoutParams. The value is identical either way, but the nearer name reads better.

Edge cases are few because the constant values equal the literals they replace. Each setButton and getButton pair has to be converted together so the colour lands on the button that was registered. I keep the positive button on theme slot [1] and the negative on slot [2], exactly as now. The try/catch around the crash dialog's colouring stays as it is. It exists so that a cosmetic failure cannot abort a dialog that is already visible, and it has nothing to do with the literals. The storage and migration dialogs colour their buttons without such a guard today, and I am not changing that here.

The same pass has to reach the other files that use these literals. PresentationActivity's exit dialog needs the button constants, its edit-field FrameLayout params need MATCH_PARENT, and its Toast needs Toast.LENGTH_SHORT. SuggestActivity, MatchCallback, ConfigLogin and AdditionActivity all have AgentWeb parents built with LayoutParams(-1, -1). ConfigLogin's login-failure toast passes 0 as the duration. AdditionActivity's onKeyDown compares against 4, which becomes KeyEvent.KEYCODE_BACK. Its parameter names can become keyCode and event while I'm there. Comments that only existed to decode the literals should be trimmed, so they don't restate what the constant names now say.

No new behaviour needs testing. The useful check is that the app compiles and each dialog looks the same as before. The positive button should still carry the theme's slot-1 colour and the negative its slot-2 colour, and each button should still fire its original handler. The crash dialog's send button should share logs and finish, and the skip button should call handleFirstRun. The permission dialog's refuse button should still record storage_denied. The migration dialog's skip button should still set migration_asked and call checkPermissions. A quick search for setButton(-, getButton(- and LayoutParams(-1 afterwards should come back empty.